Several Robolectric tests need to reach the main screen on a launch where the user guide was already seen. Each test sets that up itself with the same preference-write, launch, idle, settle steps. The copies can drift apart. One shared way to get there is wanted so the tests stay short and consistent.

Right now qrCodeAndSms in ShareTest sets the default shared preference "show_new_features" to false. It then calls Phone.launch(), waits with Phone.idle(1200), and takes Phone.settle() to tap title_right_button. AboutHelpTest, MainScreenTest, UpdateCheckTest and Inbox.open repeat the same four steps almost word for word. The only purpose is to skip the user guide so the launcher goes straight to the main screen. I plan to move that sequence into Phone as laterLaunch(), which returns the settled activity. The name says what scenario it stands for, which makes it clearer than a flag on launch(). That also drops each test's PreferenceManager import, and Phone takes it over.

Some setup stays in the callers. Phone.storage(), Phone.wifi(...) and, in Inbox and UpdateCheckTest, the device_settings nick_name all still run before laterLaunch(). The preference commit comes ahead of launch inside the helper, so the order matches the current one. The same 1200 idle stays, so timing is unchanged. No new test is needed, because the existing ones exercise the helper. MainScreenTest's check that the result is WifiTransferMain already confirms the launch skips the guide.